The 能会 event screen handles its OK button, message text, extra button and the satisfaction item-reward popup through its own view IDs, popup layout and dialog style. The festival, tea-party and song-gathering screens are moving to one shared set of event-screen IDs, one shared item-reward dialog layout and one common alert style. The 能会 screen needs to follow, or it will look up views that are no longer there. Its behaviour must not change: the same message, history entries, level-up reward and OK flow.

Today the click listener for the 能会 event, in `case 0`, finds its button through `R.id.noBtn` and its message through `R.id.noMsg`. It reveals `R.id.noImage2` and attaches `optionClickListener` to it. It reads the music preference from `noActivity.preferences`. When the satisfaction level reaches a multiple of 3, it inflates `R.layout.popup` and fills `popHistory`, `popFooter` and `popImage`. It wires `buttonBoxOK` to a `DismissDialogListener` with mode 9. For other level-ups it shows an AlertDialog themed with `R.style.AlertDialog`.

Every one of those names is specific to this screen. The festival, tea and uta listeners are being moved to shared names: `ok_button` for the main button, `eventText` for the message, `share_button` for the secondary button, and `dialog_item_get` with `title_txt`, `message_txt` and `item_image` for the reward dialog. Once the layouts are unified, the 能会 screen's old IDs probably stop resolving, and `findViewById` would return null and crash on the first click. The fix is to point this listener at the same shared IDs, so that all four event screens stay consistent.

I considered keeping the per-screen layout and only aliasing IDs. That would keep the duplication the other screens are removing, so I am switching the lookups directly instead. The reward dialog's dismiss button becomes `complete_btn`. The other listeners' OK-button wiring is outside what I am touching here, so I need to check that `dialog_item_get` actually defines `complete_btn`. The alert theme moves to `R.style.AlertDialogCustom`, which also needs to exist in the styles. The activity field is `prefs` in the festival code, so I am renaming `NoActivity.preferences` to `prefs`. That means updating `NoActivity` and any other readers of the old field name.

The edge cases are mostly about not changing behaviour. The `phase == 1` check, the default "1" for the "music" preference, the history strings with codes "27" and "20", and the satisfaction calculation all stay as they are. The dialog text is still built through `StringUtil.wrapNumber` and `x1_2.s`. The item image still sits inside a try that swallows a missing `item_kind` or `item_image`. The level is still stored with `commit` before the history entry. The secondary button is cast to `Button` in the listener call. `share_button` therefore has to be a Button in the shared layout, and it must start hidden, since the code only sets it to VISIBLE. Despite its name, it keeps the existing `optionClickListener`.

Other things need a look. The `NoActivity` layout has to be switched to the shared event layout, or at least carry the new IDs. The old `popup` layout, the `AlertDialog` style and the `no*` IDs may become unused once nothing references them. I should search for any remaining references before deleting them, and confirm that the other `kind` branches of this listener don't still use the old names.

A test should click through phase 1 on the 能会 screen and check three things: the message text changes to 「能会により、村人の満足度が上がりました」, the button reads "OK", and the secondary button becomes visible. It should also drive the level to a multiple of 3 and confirm that the reward dialog shows the item text and image and dismisses through its button. For a non-multiple level-up, it should confirm the themed alert appears. A plain layout-inflation check for every referenced ID would catch most regressions.